Chat message types are written as bare literals in several places: the chat popup sends text with a numeric 1 and checks for images with the string "2". The room activity and chat adapter do the same. These must agree everywhere, and a scattered typo would silently break image preview or rendering. Every sender and checker should use one shared definition.

Today `ChatPopupWindow` calls `sendTextMessage(chatMessage, 1)` from both the keyboard send action and the send button. Its item click handler opens `picturePreviewUtil` only when `adapter.getSmglist().get(position).getType()` equals "2". `ChatAdapter` makes the same "2" check to decide between `tvContent` and the Glide-loaded `ivPicture`. `RoomActivityTwo` passes "2" to `SendUtils.sendTextMessage` and `setType` after an image upload. Nothing ties these literals together, so if one drifts, image messages silently lose their preview or their rendering. I'll add text and image type constants to `Constant` and use them at all of these sites. I'm not adding an enum, because `getType()` returns a string that travels with the message, and the image value must still equal the string "2".

I need to check that the text constant matches the parameter type of the local `sendTextMessage`. The literal 1 there is numeric, while the image value is compared as a string. I also need to confirm that this file can see `Constant`. The comment above the preview check still says type "2", which holds as long as the constant keeps that value. A test should pin down that the image constant equals "2" and that `ChatAdapter` shows `ivPicture` for it. It should also confirm that a text message neither shows `ivPicture` nor opens the preview.